Calling showLoadingAlertView on a BaseActivity from a background thread, such as inside a network callback, touches a ProgressDialog off the main thread and can crash. The loading dialog should be safe to show from any thread, through either entry point, so callers need not hop threads themselves.

Right now showLoadingAlertView does its work on whatever thread calls it. If the activity is finishing it returns. Otherwise it lazily creates a non-cancelable ProgressDialog and shows it if it is not already showing. Only the older showAlertLoadingView wraps that call in runOnUiThread. So any code that calls showLoadingAlertView directly from a worker thread builds and shows a dialog off the UI thread, which Android does not allow. I am moving the runOnUiThread wrapper inside showLoadingAlertView itself and leaving showAlertLoadingView as a plain delegate, so both names behave the same.

The dialog constructor now needs BaseActivity.this, since it runs inside the anonymous Runnable. The isFinishing check also moves inside the Runnable, so it reads the state at the moment the dialog actually shows. On the UI thread, runOnUiThread runs the code at once, so main-thread callers see no change. The dismiss methods probably deserve the same look. A test should call showLoadingAlertView from a background thread and check that the dialog shows without an exception.